CollectionViewModel is typed in terms of opaque short identifiers: K_2.a for the dispatcher, t0_2 for jobs, U_2.b/d0_2 for the collection state, B_2 for the loading flags and N_2 for the saved state handle. Nobody reading or maintaining it can tell what these are without chasing their definitions. The wanted outcome is that the view model reads in terms of the standard coroutine and AndroidX lifecycle types it actually uses, with behaviour unchanged. The same cleanup is going on across neighbouring view models and fragments, so the code base stays consistent.

Right now CollectionViewModel holds collectionState as a d0_2 built with U_2.b(null). It holds three boolean loading holders built as B_2(false), keeps loadJob and voteJob as nullable t0_2, takes its saved state as N_2, and passes K_2.a as the dispatcher both in init and in the load path. Other files using the same symbols are being moved to kotlinx.coroutines and androidx.lifecycle names. There B_2 is treated as MutableLiveData, N_2 as SavedStateHandle, t0_2 as Job, K_2.a as Dispatchers.Default, and U_2.b as the MutableStateFlow factory. I'll apply the same mapping here so this class agrees with PersonDetailViewModel, ReaderViewModel2 and the rest.

I'm only replacing types and imports, not touching logic. The scope?.a(null) call, the launchWithLoadingState and launchWithLoading helpers, CollectionRefreshCoroutine and the try/catch in the load path all stay as they are. I'll leave C_2, o_2, a_2 and the eventChannel creation alone. I don't have a confident readable equivalent for those, and guessing wrongly would change behaviour. The imports for K_2, t0_2, U_2, d0_2, B_2 and N_2 go away, and Dispatchers, Job, MutableStateFlow, MutableLiveData and SavedStateHandle come in.

The risk is that the mapping is wrong somewhere. That would show up as a compile failure where BaseViewModel.launchWithLoading expects a loading holder or dispatcher of the old type. I should still check that its signature accepts MutableLiveData and Dispatchers.Default, and that callers constructing this view model pass a SavedStateHandle. A test should confirm that construction with a SavedStateHandle triggers the initial refresh and that the loading flags start false. It should also confirm that loadJob is replaced on a new load and that collectionState starts null.